The install-referrer IPC client code is hard to read. Classes and methods have opaque names such as c_2, b_2, a and b, the proxy's reply parcel is called parcel1, and the transaction code is a bare literal 1. The wanted outcome is descriptive names and a named transaction code, with the wire behaviour left exactly as it is.

In InstallReferrerServiceProxy, transactAndRead obtains a reply parcel named parcel1 and calls binder.transact with the literal 1. It then calls readException and returns the reply. It recycles the reply if a RuntimeException or RemoteException escapes, and it always recycles the request in finally. I want the name reply and the constant IBinder.FIRST_CALL_TRANSACTION. That constant is 1, so nothing sent over the binder changes. The comment should speak of the first call transaction rather than "code 1".

The helper classes get renamed as well: c_2 becomes ParcelableCodec, with readNullable and writeNullable in place of a and b, and b_2 becomes InstallReferrerServiceStub. Stub, Proxy and their imports have to follow. Proxy must still recycle the reply only after the Bundle is read. The Stub's onTransact probably compares against a code, and it still needs a look so it matches the same value.

A test should pin down that the request is sent with the same code and is recycled in both the success and failure paths, and that the reply is recycled only on failure.